The text-input runner and several screens in the mail UI refer to the text-style type through an unclear name, `r2.n0_2`, where the rest of the code expects Compose's `androidx.compose.ui.text.TextStyle`. The same problem affects the text-range and annotated-string types. This makes the code hard to read. It also makes it hard to pass styles between these classes and the standard Compose text APIs, because the two names do not line up. The style-carrying fields and parameters should be typed as the real Compose `TextStyle`, consistently across the affected UI classes, with no change in behaviour.

`InputRunner` has a field called `imeOptions` typed as `r2.n0_2`, and both of its constructors accept that type. The kind-1 constructor takes it under the name `imeOptions`. The kind-0 constructor takes it as `count`, and its doc comment says `count` fills `imeOptions`. Other code shows what this type really is. `MailTypography` builds it from a colour, a size, a weight, a font family, letter spacing and a line height. `MailScreenContent` calls its `a` method to copy it with `MailColors.Hint`. That makes it a text style, so the right type is `androidx.compose.ui.text.TextStyle`.

I am changing only the declared types here. I am not renaming `imeOptions` or the misleading constructor parameters. Renaming them would spread to every caller and mix a semantic cleanup into what should be a type-only change. The existing doc comment already tells readers to match arguments by position rather than by name. Most of this file uses fully qualified type names, so I write `androidx.compose.ui.text.TextStyle` in full and add no import. The field order, the argument order and the `kind` values of 1 and 0 stay exactly as they are.

This swap cannot be made in one file alone. Wherever a style is passed between classes, both ends have to agree on the type. That includes `PanelComposables.renderLabeledSection`, `ActionContent`, `ActionInvoker`, `ContentInvoker`, `MailScreenContent` and the static fields in `MailTypography`. All of them need the same switch from `r2.n0_2` to `TextStyle`. In the same pass, `r2.m0_2` becomes `TextRange` and `r2.g_2` becomes `AnnotatedString`, since those appear in the same files. The remaining files that still refer to the old names need a look too, because any one left behind breaks compilation.

The main check is that the module builds with no references to `r2.n0_2` left. Beyond that, a small test should build `InputRunner` through each constructor with a `TextStyle` and assert that `imeOptions` returns the same instance. For the kind-0 constructor, that pins down the positional mapping the doc comment describes.